The Me tab's badge refresh and the manual "check for update" action both still depend on MainActivity internals that are being reorganised: an update helper and a red-dot method. The Me screen should keep working the same way. Clearing a preference or permission badge should refresh the Me badge, and tapping update should still trigger a manual update check.

Right now MeFragment reaches into MainActivity in three places. After the preference menu badge is hidden, and after the permission badge is recomputed from PermissionHelper.hasAllPermissions, it calls updateMeRedDot. The update menu sets isManualCheckUpdate to true and then calls updateHelper.checkUpdate(). MainActivity is moving update checking into its viewModel, and the red-dot refresh is being renamed to updateMeBadge. The fragment has to follow, or it will not compile.

I'm keeping the same call sites and the same safe cast `as? MainActivity`. The only changes are the calls: updateMeBadge, and viewModel.checkUpdate(). Inside the run block I write this.viewModel on purpose, because the fragment may have a viewModel of its own and an unqualified name is easy to misread. I'll check that the activity's viewModel is reachable from the fragment. I'll also check that isManualCheckUpdate still controls how the viewModel-driven result is shown. A test should show that a manual update tap still reports "no update" when there isn't one, and that the Me badge updates after returning from either screen.